The premium detail bottom sheet's pager uses the event editor's tab adapter, so it does not show the premium products. Each premium product should get its own full-size page in the sheet, with its name and description, so users can swipe through the premium offerings.

Right now `setupViews` in `PremiumDetailBottomSheet` builds a `TabPagerAdapter` from `app.event.editor` and sets it on `binding.pager`, next to the `TabLayoutMediator` and the offscreen-page setup. That adapter belongs to the event editor and probably knows nothing about premium products. I could make it generic, but that would tie the editor and the premium sheet together. Instead I'll give the sheet its own small `RecyclerView.Adapter` over a list of `TeviPremiumProductModel`. Each page is a `TextView` showing the product's name and description on separate lines. Both the import and the constructor call in the sheet switch to the new adapter, and the pager and offscreen setup stay as they are.

ViewPager2 requires pages that fill the pager, so each holder's view gets MATCH_PARENT in both directions. A missing name or description is skipped rather than printed as "null". The adapter does not load its own data. The sheet has to fill `items` from its view model and tell the adapter to refresh, probably in the collect block. The tab titles given to the mediator also need a look so they match the product count. Tests should check that the item count equals the number of products and that a bound page shows name and description joined by a newline, with null fields left out.